In GameScreen, the field holding the shop list's second-column x position has a terse, inconsistent name, `list2X`, beside `listX`, `listY` and `rowPitch`. It is read in several places: row layout, touch hit-testing, and a position lookup. Readers have to work out what "2" means. Give it a descriptive name so its purpose is clear wherever it is used. Layout and touch behaviour must not change.

The field `list2X` holds the x coordinate where the second column of shop rows starts. It is set in the setup code to half the surface width plus 16 scaled pixels. The javadoc on the field declaration already calls it "the second column's x", but the name itself only hints at that. The field is used in three more places. The row text positions use it for every index at or past `COLUMN_ROWS`. `shopRowAt` compares the touch x against it to choose between `row` and `row + COLUMN_ROWS`. Case 11 of the position switch uses it as the x output.

I am renaming it to `secondColumnX`, which matches the existing comment, so the comment can stay as it is. I am keeping it as a field. Recomputing it from the surface width at each use would spread the formula across several places and risk the layout and the hit-testing drifting apart. Renaming `listX` too, to something like `firstColumnX`, would be more symmetric, but it also serves as the left bound in `shopRowAt`, so I am leaving it alone to keep the scope narrow.

This is a private field, so every use is inside this class. All four references have to change together or the code will not compile, and there is no behaviour to adjust. The compile step is the real check. Beyond that, a test that taps just left and just right of the column boundary and gets the same row index as before would confirm that the `shopRowAt` comparison still works the same way.